This Kotlin screen, a multi-item adapter with the slide-bar person list, does not compile in this project. It imports RecyclerView from AndroidX and takes its base activity, request callback, user service, toast and Glide helpers from `com.zallero.findmee` paths. The app actually builds against the support library and the `com.bramemex.ziya` packages. The file needs to resolve and build again so the screen can ship.

Right now the file imports `androidx.recyclerview.widget.RecyclerView` and pulls `MichatBaseActivity`, `ReqCallback`, `UserService`, `ToastUtil` and `GlideLoadUtil` from `com.zallero.findmee`. The screens edited alongside this one all move to `android.support.v7.widget` and take those same shared classes from `com.bramemex.ziya`. That tells me those are the locations that exist in this build. I could migrate the whole project to AndroidX instead, but that would work against every neighbouring file. So I align this file's imports with the rest.

Only the shared classes move. `R` and the slideBar pieces (`ListUtil`, `PersonBean`, `PersonListBean`, `SlideBar`, `StickyTopicItemLayoutManager`) stay under `com.zallero.findmee`. EventBus and the BRVAH adapter imports are unchanged.

One catch: in the `com.bramemex.ziya` package, `ReqCallback` is used as an interface. Elsewhere it is written `object : ReqCallback<X>` without constructor parentheses. Any anonymous callback in this file's body probably needs the same fix, so I still need to check the body. Any Glide calls made through `GlideLoadUtil` also deserve a look, since the project uses the older Glide API.

The real test is that the module compiles. After that, the list should still load through `UserService` and show a toast on failure.